The app's JSON helpers are scattered across differently named utilities, and callers parse lists in inconsistent ways. This fragment's hot-search list parsing should go through the same shared JSON utility and list-parsing call that the other screens use, so there is one consistent way to parse JSON lists.

SearchFragment currently imports JsonParser and, once the hot-search request succeeds, calls JsonParser.parseAsync with the response, HotSearch.class and a callback. The callback casts the result to ArrayList<HotSearch> and checks again whether the fragment is still attached. Other screens are moving to JsonUtils.parseArray. AddWxNumberFragment used JsonParser.parseList, and UserChartsListCompatFragment used JsonUtils.parseList. Keeping a separate JsonParser entry point here only fragments the API, so I switch both the import and the call to JsonUtils.parseArray and leave the arguments and callback as they are.

The callback shape stays the same: it takes one object, which is cast to an ArrayList, and it re-checks the activity. I still need to confirm that parseArray delivers its result the way parseAsync did, whether asynchronously or on a particular thread, because the callback touches the UI. I also need to check that no other callers still use JsonParser. A test should feed a hot-search payload through parseArray and assert that the list arrives with the right HotSearch entries and that nothing happens once the fragment is detached.